When the server sends an empty string in a post's "key_word" list, building the highlighted title never finishes and the screen hangs. An empty keyword should just colour nothing. The other keywords should still be highlighted as before.

In getString, the inner loop steps m forward by the keyword's length after each hit and calls string.indexOf(keyword, m). With an empty keyword, indexOf returns m itself, so it is never -1. The step adds zero, and m <= string.length() - 0 stays true. The loop spins forever on the same index, probably on the UI thread while the list renders. The adapter's highlighting loop has the same shape and needs the same guard.

I could skip empty keywords with a separate check before the loop. Instead I put arr.getString(i).length() > 0 into the loop condition, so the guard sits next to the step it protects. For a non-empty keyword the condition behaves as today, so the "宝宝宝宝" example still gets spans at 0–2 and 2–4. I'll note in the comment that an empty keyword colours nothing. Tests should check three things: an empty keyword returns promptly with the title unchanged, a mix of empty and non-empty keywords still highlights the non-empty ones, and the non-overlapping match spans are unchanged.